The tab pager adapter is typed against unclear classes (B, h_2, o_2) rather than the androidx fragment types the rest of the app now uses. Screens building tabs from androidx Fragments and a FragmentManager cannot use it cleanly. It should accept and return standard androidx types.

Right now TabPagerAdapter extends B, keeps its pages as a List<h_2>, takes an o_2 in its constructor and returns h_2 from getItem. Their meaning is unclear from the names. Other screens are moving to androidx.fragment.app.Fragment, and the tabbed host next to this adapter now imports that type. Feeding those fragments and a support FragmentManager into this adapter would need casts or would not compile. I'll make the class extend androidx FragmentPagerAdapter, store List<Fragment>, take a FragmentManager, and return Fragment from getItem. The field names, the titles list and the null guard in getItem stay as they are.

I'm keeping the single-argument super(fm) call rather than switching to the constructor that takes a behavior flag. That flag changes which pages get resumed, and the lazy-loading fragments probably depend on the current visibility callbacks. Any caller that builds this adapter needs a look to make sure it passes androidx types. A check should confirm that the tabs still show the right fragment and title for each position.